In the wallet, tapping 刷新 (refresh) while the ride code is counting down draws a new code. When that countdown runs out, though, the app asks the gateway for two new codes instead of one. The extra requests add to gateway traffic and can make codes replace each other unexpectedly. After a refresh there should be exactly one countdown, so each expiry brings exactly one new code.

In WallectCardActivity, the method that shows a ride code makes ll_code_sx, ll_code_zf and iv_code visible and then calls timeCount.start(). It does this every time a code arrives, including when 刷新 (bnt_ljsx) is tapped mid-countdown. The first countdown is never stopped, so the two timers overlap, and probably each one triggers its own follow-up getCode request when it finishes. Calling timeCount.cancel() right before start() restarts the same timer from zero, which leaves only one countdown running. I prefer that to guarding the refresh button or creating a fresh timer object, because it covers every path that displays a code. Cancelling a timer that isn't running should be harmless, which I expect but still want to confirm for the CountDownTimer in use.

The test logs in, binds a card and opens pay. It opens the wallet and waits for the first /ridingCode/getCode request and a drawable on iv_code. It then clicks refresh and waits for the second request. Next it advances about 22.5 s, enough for the 20 s code plus the 2 s wait. Once the gateway is quiet, it asserts that there were exactly before + 3 requests, meaning a single renewal and not two.